Several screens repeat the same logic in their own copies. The share-location and select-location screens each parse and range-check the typed latitude and longitude, and show the same error when the input is bad. The product-detail delete prompt and the profile sign-out prompt each build the same yes/no confirmation dialog. These copies can drift apart. I want one shared behaviour for each, so that every screen validates coordinates and asks for confirmation in the same way, and future screens get this for free.

Today ActivityShareLocation.shareLocation and ActivitySelectLocation.useLocation each parse etLatitude and etLongitude with Double.parseDouble after trimming. On any exception they show txt_location_err_coordinates in a snackbar on R.id.rlMain and return. They do the same when latitude falls outside -90 to 90 or longitude outside -180 to 180. ActivityProductDetail and ActivityProfile each build an AlertDialog with txt_yes and txt_no buttons, where both buttons dismiss and only yes runs the action. All four classes extend ActivityBase, so the base class is the natural place for the shared code. A separate utility class would need the activity passed in anyway, for the snackbar and the strings.

For coordinates I return a two-element double array, or null after the snackbar has already been shown. That lets both callers keep assigning their own latitude and longitude fields with no other change, and the bounds stay inclusive exactly as before. For the dialog I take a message and a Runnable for the yes action, and no stays a plain dismiss. The callers can then drop their DialogInterface and AlertDialog imports. ActivityBase probably already imports AlertDialog and DialogInterface for its existing alert, which I should confirm. It does need EditText. Tests should pin down that non-numeric input and values just past the bounds yield null with the error shown, that the exact bounds of ±90 and ±180 are accepted, and that only the yes button runs the action.